The share sheet for the accept-apprentice coin task still answers to the older post-share dialog's listener, while the other share sheets use the common share dialog. Make this callback work with the common dialog, so that flags 6 and 7 still open the invite-code and face-code pages and every other flag still shares through ShareUtil.

Today ShareSheetCallback implements SharePostDialogBuilder.OnShareTargetListener. Its class comment says flags 6 and 7 open the invite-code and face-code web pages, and every other flag goes to ShareUtil with the parent's share key. Other share entry points, such as the answer share button, implement ShareDialog.ShareChannelListener from the same ui package and take the picked channel as an int in onShareSelected. I will point the callback at that interface and swap the import. The branching on 6 and 7 and the ShareUtil fallback stay as they are, along with the parent reference passed in through the constructor.

The callback method probably has to be renamed to onShareSelected(int) to match the interface. The dialog that ShareSheetRunnable builds also needs a look, since it has to accept this listener type. UGCDetailActivity still uses SharePostDialogBuilder, so I am not removing that class. A test should check three things: channel 6 opens the invite-code page, channel 7 opens the face-code page, and any other channel reaches ShareUtil with the parent's key.